When the mahjong opponent weighs whether to chow a discarded tile, it evaluates a hand that does not match the one it would actually hold. The evaluated meld is recorded from the wrong tile, and the claimed tile is handled wrongly in the counts. Its chow decisions should rest on the run it really makes, so its play is sound.

In MahjongAi, the chow evaluation takes the three tiles of the run starting at `start` out of `tileCounts`. It then calls `hand.addMeld(target, 2)`, so the meld is keyed by the claimed tile, not by the run's first tile. When the claimed 3 of dots completes 1-2-3, the meld is recorded at 11 when it should be at 9. The claimed tile is also never in hand, yet it is subtracted like the others, so the hand is short a tile when `calcShanten` scores it. Following applyAction, I put the claimed tile back with `++tileCounts[target]` and pass `start` to addMeld. That makes the hypothetical hand the same as the hand after a real chow.

The test sets up a table where the opponent holds 1, 2 and 9 twice, along with 10 and 11, and receives a loose 11. The player discards, and the opponent should call 吃！. The test then checks that the first meld has type 2 and starts at 9. The case where the target is the low tile of its run, with start equal to target, also depends on this fix.